The verify-code screen's message binding calls helpers that don't match the project's binding adapters: text goes through an unclear `fi.d` call, and the message flag goes through `BindingAdapters.setVisible`. The message text and its length-based state should go through the proper adapters, so the binding builds and behaves consistently.

In `VerifyCodeBinding`'s bind step, one snapshot of the view model's message gives two values. One is a boolean for whether its length is greater than 0. The other is a string derived from it. The boolean goes to `BindingAdapters.setVisible` on `tvMessage`, then the string goes to `fi.d`, whose purpose is unclear from its name. I want the text to go through androidx `TextViewBindingAdapter.setText`, the standard text adapter, rather than an opaque helper. The boolean should go to `ViewBindingAdapters.setEnabledState`. I still need to confirm that this is the adapter the layout's attribute for `tvMessage` actually resolves to, because the comment above still talks about visibility. If it doesn't match, either the comment or the attribute needs revisiting.

I keep the order the same: the flag first, then the text, both from the same snapshot. The order-details binding moves in parallel, getting the same text-adapter import and a new base class, `ActivityOrderDetailsBinding`. Other bindings probably need a look for the same pattern. A test should check two cases. An empty message should give the false flag and the empty-case text. A non-empty message should give the true flag and that exact text.